The highlight drawn around the selected button in the start menu is lopsided. The translucent blue glow and the white and black outline rings stick out further on the right and bottom than on the left and top, so the frame looks shifted down and to the right. Each layer should sit evenly around the button, with the same margin on all four sides, so the selection looks centred and clean.

In StartMenu the selection frame is built from four rectangles: a filled blue glow at alpha 100, then stroked white, black and black rings. Each one starts at offsetX minus n and offsetY minus n, with n being 4, 1, 2 and 3. The far edges, though, are offsetX + buttonWidth + 2n and offsetY + buttonHeight + 2n. That arithmetic would be right if the third and fourth arguments were width and height, which is how DrawHelper.fillRect is used just below with buttonWidth - 20 and 45. But Canvas.drawRect takes left, top, right and bottom. Adding 2n to the right and bottom edges therefore pushes every layer 2n past the button on those sides and only n on the others. The mix of the two conventions in the same block probably caused the mistake.

The fix is to use +n on the right and bottom edges, matching the -n on the left and top. Then the glow extends 4 pixels on every side and the rings sit at 1, 2 and 3 pixels. I'm keeping drawRect rather than switching to DrawHelper.fillRect, because the rings need the STROKE style and those calls already take corner coordinates. The colours, alpha values and the inner fillRect stay as they are. A check should confirm that each rectangle's margin beyond the button is equal on all four sides.